When the course videos manager closes, it reports the number of videos in its currently loaded list, not the course's total video count, so callers show a wrong count. Also, the "修改微课成功!" / "修改微课失败!" toasts appear or stay hidden for the wrong update type.

In queryClose the activity puts mVideoList.size() into the "count" extra of the result bundle. That is only how many items are loaded in the list. With paging, the list probably holds fewer than the course actually has, so the caller gets an understated number. The activity already keeps mTotalCount, which looks like the server-side total. Reporting that is more faithful than counting the local list. ExercisesManagerActivity gets the same treatment. I still need to check that mTotalCount is kept up to date on adds and deletes, or the count goes stale.

In the post-update handler, the success and failure toasts are skipped when type equals 3. The update type that should stay silent is probably 5, not 3, so type 3 updates currently get no feedback. I plan to change both branches to test type!=5. A test should check that the returned count equals the total and not the page size. It should also check that the toasts show for type 3 and stay hidden for type 5.